The springboard screen's view model still relies on the old HTTP wrapper and callback types, which the rest of the app is moving off in favour of OkHttp. Its channel list also isn't published in a normal LiveData way. The springboard should load and show channels through the same shared networking and parsing as the other screens.

Right now `SpringboardFragmentViewModel` imports `http.HttpCall`, `http.HttpResponse` and `network.Callback`. Those types are probably going away now that a shared OkHttp-backed request helper exists. I'll alias OkHttp's `Call` and `Response` to the old names, and the new helper to `Callback`. That way the overridden `onFailure`/`onSuccess` signatures and the rest of the class keep compiling without my rewriting every reference. The helper's argument order, exception or response first and then the call, matches what this class already overrides. I should still confirm that nothing else here uses a member that only existed on the old wrapper types.

On success, the class currently parses with a `channelParser` instance and pushes the result through `_channelList.i(...)`, which is unclear and not standard LiveData. I'll switch to the static `CatalogJsonParser.parseChannels`, the same call the add-favourite screen uses. The result gets assigned to `_channelList.value`, which is fine because the block already runs on `Dispatchers.Main`.

One thing to watch: the helper closes the response once `onSuccess` returns. The body string has to be read before the coroutine is launched, and `responseStr` is already consumed there, so that holds.

A test should pin down two cases. A response whose `data` holds `shelf_items` should populate the LiveData. Malformed JSON should fall into the `onFailure` branch.